Several view models and an adapter notify data binding with hard-coded integer ids, such as 123 for status and 70 for notification. These ids shift whenever bindable properties or layout variables are added or renamed, silently breaking UI updates. Refer to properties by name instead, so updates stay correct.

In NotificationsViewModel the setters for status and notification call notifyPropertyChanged with the literals 123 and 70. Comments explain that these are the generated binding ids. The generator assigns those ids over the whole module. Adding any @Bindable property or layout variable can renumber them, and then a setter would notify the wrong field, or nothing at all, with no compile error. The generated BR class exposes each id as a named constant, so BR.status and BR.notification stay correct across regenerations. Renaming a property without updating its reference then becomes a build failure.

I import de.zalterel.ms.agent.BR next to R and replace both literals. The existing comments about the ids stay as they are. The same pattern sits in ProfileListViewModel, ProfileEditorTableViewModel, TwoFactorViewModel, SettingsViewModel, InterfaceViewModel, and the setVariable calls in ProfileEditorTableRecyclerViewAdapter, so I change all of them together. A test would set status and notification and assert that a registered callback receives BR.status and BR.notification.